Axis labels that end in several consecutive hyphens with no space, such as "ABC--", break label layout when they are too wide to fit. Shortening them fails instead of wrapping, so the chart cannot render. Such labels should be shortened and wrapped like any other label.

In the wrapping loop in AxisLabelLayout, `remaining` is first stripped of trailing hyphens with `MessageFormatter.trimEnd`. A break point is then sought at the last space, or just past the last hyphen. When neither exists, `wrapLen` drops by one and `remaining = trimmed.substring(0, wrapLen)` is taken. This assumes `trimmed` is at most one character shorter than `wrapLen`, which holds only when at most one hyphen was stripped. With "ABC--" at a `wrapLen` of 5, `trimmed` is "ABC", `breakIndex` is 0, `wrapLen` becomes 4, and the substring call runs past the end of the string.

The fix is to cap the fallback at `trimmed.length()`, so all trailing hyphens go in one step. That keeps today's one-character drop when no hyphens are stripped. I prefer this over looping on hyphen removal because the space and hyphen break logic stays as it is. If a label is only hyphens, `trimmed` is empty and `wrapLen` becomes 0, which ends the loop. The code after the loop still needs a check that it copes with a zero length. Tests should cover "ABC--" and "----" without an exception, and should pin that "North-East Region" still becomes "North-East" and then "North-".